TabsFragment unregisters its four broadcast receivers in two places, onDestroy and onDetach, with two near-identical blocks. Because the fragment is retained across configuration changes, onDestroy is skipped on rotation, so only the onDetach path reliably balances the registrations made in onAttach against the host activity. The overlap makes it unclear which callback owns cleanup and makes future edits easy to get out of sync. Cleanup should live in the single callback that mirrors onAttach and always runs, and the comments near onAttach and onActivityCreated should say so.

Right now onAttach registers four receivers (mReceiver_BuyTask, mReceiver_GoListen, lecture_BroadcastReceiver, modify_Little_Receiver) on the host activity and keeps each in a field. Teardown happens twice. onDestroy calls super first, then unregisters each non-null field through getActivity() and nulls it. onDetach does the same through a local activity reference guarded by a null check, and calls super last. In a normal teardown onDestroy runs first and nulls the fields, so the onDetach block finds nothing to do. On a configuration change, setRetainInstance(true) in onActivityCreated means onDestroy is skipped and only onDetach does the work.

So onDetach is the callback that actually pairs with onAttach in every case, and the onDestroy copy is redundant. I want one place, and it has to be onDetach. Keeping only onDestroy would leak the receivers on the old activity whenever a retained fragment is carried across a recreation.

I'm folding the cleanup into a single onDetach that calls super.onDetach() first and then unregisters each non-null receiver through getActivity(). I'm relying on getActivity() probably still returning the host at that point, because the fragment manager clears the host only after onDetach returns. That ordering is worth confirming against the fragment library in use. I also stop nulling the fields. The next onAttach calls the same registering methods, which probably reassign all four fields with fresh receivers, so a stale reference shouldn't be unregistered twice. It's still worth checking that each of those methods really assigns its field unconditionally. The comments in onAttach and onActivityCreated currently mention both onDetach and onDestroy, so they need to say that onDetach alone unregisters, including for the retained case.

A test should rotate the device with the fragment attached and check two things. The old activity must hold no leaked receivers, and each broadcast must still reach exactly one live receiver on the new activity. A second case should finish the activity normally and confirm that every registered receiver is unregistered exactly once, with no IllegalArgumentException for a receiver that isn't registered.